The personal center screen crashes when no one is logged in. Building its tabs for information, videos and dynamics reads the logged-in user's id. A logged-out visitor should still be able to open the screen, with those tabs showing empty content, and the app should not crash.

In the pager adapter, getFragmentForPage calls loginBean.getUserId() directly for pages 0, 1 and 2. When loginBean is null, as it is for a logged-out visitor, the first page the adapter builds throws a NullPointerException. Page 3, CollectFragment.newInstance(), takes no user id, so it is unaffected. I could stop the pager from being created at all when logged out, but the screen is probably meant to stay reachable. The smallest safe fix is to work out the id once, at the top of the method, and pass an empty string when loginBean is null. Page 0 still has to be stored in informationFragment so that later personal data can be pushed into it.

Passing "" means InformationFragment, PersonVideoFragment and PersonalDynamicFragment must tolerate an empty id. I still need to check that they don't fire requests with it or treat it as a real user. A test should open the screen with loginBean null, page through all four tabs, and confirm nothing crashes and each fragment receives an empty id. With a login present, each fragment should receive the real user id.